Every time a screen loads an image from the app's private files, the stream it opens is left open. This happens for drawables, the tab background and header, the logo, and feed icons. Repeated screen loads then leak file handles. The streams should always be closed, and a missing or unreadable file should still fall back as it does today.

Right now loadFileFromBundle passes openFileInput(fileName) straight into Drawable.createFromStream. The comment even says the stream is not closed. Nothing else holds a reference to the stream, so the descriptor stays open until the object is finalized. Only FileNotFoundException is caught, so a missing file gives null. The same pattern appears in AppbuilderMapActivity, FeedsAdapter (once per row bind) and MainActivity. I'll give each one a try-with-resources on an InputStream. That is tidier than finally blocks with nested close calls, and it also closes the stream if decoding throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The empty handler still returns null, and the fallbacks in the other files still apply. One edge case: a failure on close after a successful decode is now swallowed, and in FeedsAdapter and MainActivity it triggers the default image. In MainActivity both streams share one try, so if the header is missing, the background stream is still closed before both images fall back. A test should check that the stream is closed, that a missing file gives null or the default, and that a present file still decodes.